The sport record list misbehaves. A pull-to-refresh empties the list before the new data arrives, and the adapter is not told until later. A failed load-more skips that page for good. Refreshing should swap the old items only when the answer comes, and a failed page should be retried.

Right now `loadRecords(true)` resets `pageNumber` to 1 and calls `records.clear()` straight away. `recordAdapter.notifyDataSetChanged()` only runs in the success callback. So the backing list is empty while the adapter has not yet heard of it, which can give stale positions or crashes if the view scrolls or binds. If two refreshes overlap, the first answer appends, then the second appends again, and the rows come out doubled. I am moving the clear into the success path, just before `records.addAll(list)` and the notify, when `refresh` holds. The swap then happens in one step, and the last answer replaces whatever the earlier one put in. On a failed refresh the old items stay, which seems better than an empty screen.

The error path has a second fault. On load-more, `pageNumber++` runs before the request. On failure the code only calls `finishLoadMore()`, so the next load-more asks for the page after the lost one. I am decrementing `pageNumber` in that branch. A refresh failure needs no fix because it sets the page to 1 anyway. Tests should check that a refresh keeps the old rows until success, that two refreshes don't duplicate, and that after a failed load-more the next one asks for the same page number.